Several screens that download a PDF (the formula page, the formula sheets, the timetable sheet) finish by handing the file to an outside viewer. The Robolectric tests have no shared way to check that step. We want one helper that waits for the viewer to be requested, checks that it was really asked to show a PDF, and returns the file's content. Then each test can assert on what was downloaded rather than only on the button click.

The test helper class already has `attendre` for waiting on worker threads, `suivante` for taking the next started intent, and dialog helpers such as `cliquer` and the message accessor. Nothing in it covers the end of a PDF download. That download happens on a worker thread, so a test that reads the next started activity right after the click probably finds nothing yet. I add a helper that takes the Activity. It first waits until `peekNextStartedActivity()` is non-null. Then it takes the intent with `suivante`, asserts that the action is ACTION_VIEW and the type is "application/pdf", and reads the file behind the intent's data path.

I decode the bytes as ISO_8859_1 rather than UTF-8 because PDF bytes are not valid UTF-8 text. A one-byte-per-char mapping keeps every byte, so checks like `startsWith("%PDF")` and a search for a literal such as "(TRANSIT-Formule3)" behave reliably. The helper throws IOException and does no catching, so a missing file fails the test loudly. The new FormuleTest and FichesTest both depend on this helper, so it has to live in the shared class.